After the friends lists screen is recreated, for example after rotation or process death, the tabs keep working only partly. Code that reaches a tab's fragment through the tab list gets a stale or missing reference. Each tab should always point to the fragment the pager actually shows.

The pager adapter in FriendsListsActivity keeps a list of tabs, and each tab holds a title and a fragment field. Probably the fragment is assigned only when getItem creates it. When the activity is recreated, the FragmentManager restores the existing fragments, and the adapter's instantiateItem hands those back without calling getItem. So tabs.get(position).fragment is left null or points at a fragment nobody displays. Anything in the activity that talks to a tab's fragment, such as menu handling, would then act on the wrong object.

I want to override instantiateItem, call super, and store the result, cast to BaseFragment, in the tab. That covers both cases, fresh creation and restore, in one place. Tracking restored fragments by tag would tie me to the manager's tag format, which is fragile. The cast assumes every page is a BaseFragment; that holds as long as getItem only returns those. This needs the ViewGroup import. A test should rotate the screen and then check that each tab's fragment is the one attached in the pager.